The game loses track of toys when two drops overlap. Releasing a toy into a container while the lowest toy is falling off the end of the belt means only one of them finishes: the other freezes half-shrunk, goes unscored, and the belt ends up one toy short. A toy caught while falling can be scored twice, and a toy held in the hand can be pulled back onto the belt. Resuming after a loss also restarts play under the loss panel. Every drop should finish and score once, held toys should stay put, and a lost game should stay stopped until replay.

Right now a single pair of fields, mCurrNum and mCurrColor, names "the" dropping toy, and mDoslat makes the timer run doslat on it every tick. Both mMove and a touch release write that pair. When a toy passes y 570, mMove clears its flags, stores its indices and sets mDoslat. If the player releases another toy during the three-tick animation, the indices are overwritten. The first toy stops mid-shrink, never reaches the branch that scores it, parks it and calls mFinishDrop, so the belt loses a toy for good. One shared slot cannot represent two drops.

I'll give each toy its own drop state in the flag array it already has. A pair of 1s means it is on the belt and 0s means it is parked or held, so I'll add 2 for dropping. mMove writes 2 instead of filling the shared fields. A touch release still sets mCurrNum, mCurrColor and mDoslat, but the tick only turns that into 2s on the named toy and clears mDoslat at once, so the shared fields are used for a single tick and cannot collide. The tick then scans the array by pairs and calls doslat for every pair at 2, so overlapping drops animate side by side. doslat clears the pair back to 0 when it parks the toy. I prefer this to a small queue of pending drops because the flags already mirror the sprite array one for one, and a touch DOWN already writes 0. That makes grabbing a falling toy simply stop its drop, so it is scored once, when it is released again. The loop also tests mPlay, because a drop that ends in a loss should not let the remaining ones keep scoring.

With the state split this way, mFinishDrop's "pick any pair at 0" is wrong. A held toy also has 0s, and today it can be yanked out of the hand back onto the belt. I'll also require the sprite to sit offscreen at x 800 or more, which is where doslat and replayGame park toys. The draw loop still ends because doslat has just parked one before it calls mFinishDrop.

Several other things change along with this. replayGame clears every flag, which now abandons drops partway, so it must also reset scale and alpha to 1 on every toy. Otherwise a toy could return to the belt shrunk and faded. onResumeGame sets mPlay unconditionally, which restarts a lost game under its panel. I'll return early when the score is under -17, after starting the music, so sound still comes back but play does not. onDestroy should release backMusic and the sound pool before super.onDestroy. The comments on the fields, mMove, doslat and the tick ordering have to describe per-toy drops rather than one tracked drop.

Edge cases. The tick flags the released toy and then scans, so its first doslat step still runs that same tick, as before. A toy that crosses 570 in mMove is also picked up in the same tick, as in the old path. Spacing should still hold, since the animation takes three ticks and toys arrive well apart at every level.

Tests should cover several cases: a release while the end toy is falling, which must score both and leave 10 toys on the belt with the released toy back at full scale; grabbing a falling toy and releasing it into its container, which must score exactly 1; holding a toy through many drops, which must keep it at its held position while the belt stays at 10; and a pause and resume after a loss, which must leave the game stopped under the loss panel with the music playing. Helpers that wait on mDoslat also need to treat any pair at 2 as a drop in progress.